Several view binding classes look up child views through unusual resource classes: R.ViewIds, or Facebook SDK identifiers such as com.facebook.R.id_2.image. That ties them to a third-party library's IDs. The bindings should resolve every view through the app's own R.id, so lookups match the app's layouts.

Right now PremiumPromoBinding.bind looks up close and premium through R.ViewIds. The image view uses com.facebook.R.id_2.image, and the old comment says that ID comes from the Facebook SDK's resources. The same pattern runs through the sibling bindings: ShareDialogBinding's message, OnboardingBinding2's right button, and ImageMessageBinding and JancodeMenuGroupBinding, which import com.facebook.R wholesale. The layout's views have to carry those library IDs or findChildViewById returns null and bind reports a missing view. Where R.ViewIds comes from is unclear, but the standard generated name is R.id, and that is what the app's layouts define.

I'll switch every lookup to R.id. Where a file imports com.facebook.R, I'll replace that import with jp.co.symetec.teltaria.R. I'll also drop the comments that explained the library origin. The fully qualified jp.co.symetec.teltaria.R references can stay because they still resolve. The other option is to keep the SDK IDs and make the layouts match them, but that would leave the bindings depending on a library's internal resources.

I still need to check that the layouts declare image, message and right as app IDs. A test should inflate each layout and confirm bind finds every view without throwing.